The netuix XML bean classes are still written against the `com.bea.xml` / `com.bea.xbean` XMLBeans packages. The rest of the netuix bean model is moving to Apache XMLBeans, so these classes have to move with it. Until they do, the page type implementation cannot compile or link against the same runtime as the interfaces it implements. Its typed attribute accessors would declare parameter and return types that no longer match the interface methods.

The page type class should be fully on Apache XMLBeans. Its behaviour must not change. Getters still return the live attribute or null, and setters still create the attribute when it is absent.

Today this page type implementation imports its XML value and schema classes from the `com.bea.xml` and `com.bea.xbean.values` packages. These are `SchemaType`, `SimpleValue`, `XmlString`, `XmlBoolean`, `QNameSet`, `JavaStringHolderEx` and `JavaStringEnumerationHolderEx`. Each typed accessor also names its type in fully qualified form. Examples are `xgetInstanceId`, `xsetOrientation`, `xgetPacked`, `xsetTitleKey`, `xgetLocalizationBundle`, `xgetActive`, `xgetHidden`, `xgetActiveImage`, `xgetInactiveImage`, `xgetRolloverImage`, `xgetPublic` and `xgetOfferRemote`. They all carry `@Override`, so each signature has to match the interface it implements exactly.

The need comes from the interfaces. `BookType`, `ThemeType` and the implementations such as `LayoutTypeImpl` are switching their accessor signatures to `org.apache.xmlbeans.XmlString` and `org.apache.xmlbeans.XmlBoolean`. If this class keeps the old package, every `@Override` accessor fails to compile. Java keys method identity on parameter types, so `xsetPacked(com.bea.xml.XmlBoolean)` would not override `xsetPacked(org.apache.xmlbeans.XmlBoolean)`, and the class would no longer satisfy the interface.

The fix is a package move and nothing else. The bodies keep their shape. Each one locks on `monitor()`, calls `check_orphaned()`, then looks up the attribute through the store, returning the live object or null, or creating it before copying. The existing comments describe exactly that, and they stay true.

I could instead shrink each fully qualified signature to the short name, since the imports now cover it. I prefer to rewrite the qualified names in place. That keeps this file consistent with the sibling files, which keep fully qualified names, and it keeps the change mechanical.

The holder classes are worth a check. `JavaStringHolderEx` and `JavaStringEnumerationHolderEx` move to `org.apache.xmlbeans.impl.values`. Any nested enum or restricted-string types in this file probably subclass them with constructors taking a `SchemaType` and a boolean, and I expect the Apache versions to accept the same arguments. I still need to confirm that against the library version on the build path. The superclass `BackableControlTypeImpl` also has to be migrated, or the `monitor()`, `get_store()` and `check_orphaned()` calls resolve against the wrong base. The generated type system lookup in the interfaces keys on the class loader and a type-system name. The old and new runtimes must not both be loaded for the same schema holder.

Beyond the pieces visible here, I still need to sweep the whole project for remaining `com.bea.xml` and `com.bea.xbean` references, including string literals and fully qualified casts.

For tests, I want a compile of the module with only Apache XMLBeans on the classpath. I also want a round trip that parses a page document and checks a few things through the typed accessors:
- `xgetInstanceId` returns null when the attribute is absent.
- `xsetPacked` on a page without the attribute creates it, and a second set does not duplicate it.
- Boolean attributes such as `hidden` and `public` read back the values written.
- Enumerated or restricted attributes such as `orientation` still validate and serialize as before.